The student picker in ChooseStudentActivity skips the admin by comparing each user ID against a hard-coded admin UID string. That string is already defined in MessageFragment. The two copies can drift apart, and the admin would then start showing up as a selectable student. The admin UID should live in one place.

When ChooseStudentActivity builds its student list, it walks the keys of chat.users. It adds every user except the current user (MainActivity.uid) and the literal "adminuidabcd1234". MessageFragment already holds that exact value as ADMIN_UID in its companion object, but the constant is private, so the activity repeats the string instead. If someone changes the admin UID in one place and forgets the other, the picker would silently include the admin.

I'll make MessageFragment.ADMIN_UID non-private and reference it from the activity, which also needs an import of MessageFragment. I could pull the value into a new shared constants file instead. That would mean moving a constant the fragment already owns, and exposing the existing one is the smaller step. The filter logic and the current-user check stay the same. Other places may also hold that literal, and a project search should settle it. A test should confirm that a chat containing the admin, the current user and one student yields only the student.